In the result handling of PublishedActivity, the cases for selecting an @-mentioned person and selecting a group each name their local Gson instance `gson2`. The numbered suffix is unclear and inconsistent. The local should have a plain, readable name in both branches, with no change in behaviour.

Today the REQUEST_CODE_SELECT_AT and REQUEST_CODE_SELECT_GROUP branches each create a new Gson named `gson2`. In the first branch it parses the "JSON" extra into an AtPerson, and in the second into a QGroup. The "2" suggests there is a second parser somewhere, but nothing in these branches explains why. It makes a reader wonder whether another `gson` is in scope. I want to rename it to `gson` in both places and leave the deserialization calls exactly as they are.

Before renaming, I need to check that no field or other local called `gson` is visible inside these cases. A new local with that name would shadow the field or fail to compile in the same scope. Both branches create their own instance, so the rename can't change what gets parsed or when. I am not sharing one Gson across the cases, to keep this a pure rename. Nothing else in the file should need to change. A test of onActivityResult for each request code should still produce the same AtPerson and QGroup objects.